The Guangdiantong (GDT) native ad loader is built on the reward-video adapter base class, even though it is not a reward-video ad. Its state and callbacks therefore use that class's names: a bid slot id, a bid token, a reported price, and a plain callback field. These no longer match the general ad base the other GDT adapters are moving to. The native loader should sit on the same shared base as its siblings and use that base's ad id, request id, final price, listener and load success/failure flow. Behaviour must stay the same: loading, bidding win/loss reporting and error handling.

Today `GdtNativeAd` extends `RewardVideoAdapter4` and reaches straight into that class's protected state. The static helpers that the anonymous `NativeUnifiedAD` listener calls return `callback` for the ad callback, load listener and ad listener. They return `logTag` for the tag and `bidSlotId` for the position id. Empty and no-ad cases go through `resetState()`, and errors go through `reportError()`. Loading builds the `NativeUnifiedAD` with `bidSlotId`, adding `bidToken` when it is non-empty. The win notice sends `reportedPrice`, and `setLoaded` writes `loaded`.

The other GDT adapters (full-screen, interstitial, express feed) are being moved onto `BaseAdWrapper`, so this one has to move with them. Leaving it on the reward-video base would make it the odd one out. Its names would also drift from the shared vocabulary: `listener`, `tag`, `getAdId()`, `requestId`, `finalPrice`, `loadSucceeded`, `cancel()`, `onLoadFailed()`. I could keep the old base and add alias fields, but that keeps a native ad tied to a reward-video class, which is the real problem. So I switch the superclass and rename each use to match what the sibling adapters now use.

I keep the static accessor helpers (`getAdCallback`, `getLoadListener`, `getAdListener`, `getTag`, `getPosId`, `notifyEmpty`, `handleNoAd`, `dispatchError`, `setLoaded`, `setShowHelper`). Only their bodies change, so the anonymous listener code calling them barely moves. The three listener getters all return `listener` now. `getPosId` returns `getAdId()`. Both `notifyEmpty` and `handleNoAd` call `cancel()`. `dispatchError` calls `onLoadFailed`. `setLoaded` writes `loadSucceeded`. I also rename the parameter in `setLoaded` and `setShowHelper` to `loadSucceeded` so it reads the same as the field.

The load-success path needs some care. It currently calls `getLoadListener(...).onAdLoaded()` directly. I replace that with the base class's `onLoadSuccess()` so success reporting goes through one place, the same way failures go through `onLoadFailed`. I leave the `getAdCallback(...) != null` guard in place, so success is still only reported when a listener exists. I still need to check whether `onLoadSuccess()` does more than notify the listener, such as setting state or reporting. If it does, keeping it under that guard could skip that work when no listener is set.

In the request path, a missing `requestId` uses the three-argument `NativeUnifiedAD` constructor with `getAdId()`. Otherwise the four-argument form takes `requestId` as the bidding token, which matches the old split on `bidToken`. I update the comment to say `requestId`. The loss notification in `handleResult` logs via `tag` and `getAdId()` and still calls `sendLossNotification(highestBid, 1, currBid)`. `requestAd` now sends `finalPrice` on win. I should confirm that `finalPrice` holds the same value `reportedPrice` did at that point, or win prices sent to GDT could change.

A test should cover the following. A successful load triggers exactly one `onAdLoaded` on the listener and marks the ad as loaded. The no-ad and empty paths cancel, and the error path reaches `onLoadFailed` with the message. Requests pick the constructor form based on whether `requestId` is empty. The win and loss notifications carry `finalPrice` and the given highest bid. Any remaining references to the old field names elsewhere in the project also need to be found so everything compiles.